When no custom calendar is provided, CalendarContainer should show a plain "CustomCalendar is not provided" message. Its fallback text call and its navigation controller type rely on unclear imports (kc_2, h5.L_2) that probably do not resolve, so the calendar module may not build. It should use standard Compose and navigation types instead.

Today CalendarContainer falls back to kc_2.b("CustomCalendar is not provided") when the custom calendar is missing. It also imports its navigation controller type as L_2 from h5. Both names are unclear and do not point to any recognizable Compose or navigation API. The fallback is meant to render a message string, which is what the Material3 Text composable does. L_2 is used as a navigation controller, which is what NavHostController provides. Sibling calendar files such as RepeatBarActions and the repeat saving option view are moving to the same real types.

I keep the name L_2 by aliasing NavHostController with an import alias rather than renaming it. That way every signature in this file that mentions L_2 stays untouched and matches the other files that take the same alias. The message text and the DisposableEffect with its constant key stay as they are. A test should check that the container shows "CustomCalendar is not provided" when the calendar module supplies no custom calendar.